The image loader is called through several inconsistent method names across the app: loadImage, display and displayImage. UserSession access and RequestManager calls are similarly scattered. Screens like the video recording tip page should use the one agreed image-display call, so the code compiles and behaves consistently against the current loader.

VideoRecordTipActivity calls imageLoader.loadImage in two places. One loads the demo image into imgExample when the view is set up. The other, in the record-state branch, loads the user's video thumbnail into imgRecord, but only when lastImageUrl is empty or differs from UserSession.getInstance().getVideoThumb(). Other screens call display or loadImage for the same job. The loader API is being consolidated on displayImage(url, view), so the old names probably no longer resolve. I'm renaming both calls here and keeping the arguments and the lastImageUrl guard exactly as they are. A wrapper that keeps the old names would only prolong the inconsistency.

The same rename applies in MainMineView, MyUserInfoActivity, GalleryItem, BaseInfoPanel and the other views. Those files also move to session.UserSession and image.ImageLoader imports, replace getCurrentUser and getUserInfo with UserSession.getInstance(), and replace RequestManager's send and add with execute. I should check whether this file's imports need the same package move. A test should confirm the thumbnail reloads only when the URL changes and that the demo image still appears.